Several test classes each build their own "real phone" setup by hand: granted permissions, a device id, a connected network and an SMS service. The copies have drifted apart. The tests should share one consistent setup, so a test cannot quietly run against a less complete phone than the others.

Right now LicenceTest grants READ_PHONE_STATE, SEND_SMS and the two storage permissions, then writes an ANDROID_ID, and that is all. Launcher does the same and also sets an active Wi-Fi network and swaps TelephonyManager's sISms for a null ISms proxy. UpdateTest sets only the network, inside checkForUpdate. SendTest sets only sISms, which SmsManager.divideMessage needs for the subscription. Each test builds its own partial phone. Whatever one of them leaves out, a later change to app startup can trip over.

I'll put one static phone() on AppTest that does all four steps, and call it before start() everywhere the tests currently set up any part of this. For LicenceTest that means replacing the inline block with phone(). After that, every test runs on a device that also has a network and an SMS service. I'd rather pass that superset to every test than keep separate helpers per test. Along the way I'll drop the imports that no longer get used (Manifest, Settings, RuntimeEnvironment). The licence test still has to refuse the wrong code and store nothing.